The response-parsing callbacks in the detail screens and list fragments all build their Gson deserialization type the same long-winded way. Each one declares a named TypeToken local, holds it only long enough to read its type, and never touches it again. That adds a throwaway variable and extra lines to every success handler, and it makes these handlers noisier and harder to scan than they need to be. I want each handler to obtain its response type in one concise expression. Parsing, the api_code check and every downstream behaviour must stay exactly as they are.

Every onHttpSuccess handler in this activity follows the same pattern. It creates a Gson, declares a local TypeToken parameterised on the response class (CommentListResponse, IntResponse, LikeListResponse or ResponseResult) as an anonymous subclass, calls getType on that local to get a Type, and passes the Type to gson.fromJson. The TypeToken variable, named typeToken in some handlers and typetoken in others, is used exactly once, on the very next line. It serves no purpose beyond that.

The tidier form is to call getType directly on the anonymous subclass expression and assign the result straight to the Type local. The anonymous subclass has to stay. Gson reads the generic argument from the subclass's generic superclass, so the trailing braces are what make the type information survive. I am keeping the plain Type variable as well, rather than inlining the whole expression into fromJson, so that the fromJson calls and everything after them stay as they are and the edit is limited to the token lines. There are seven spots in this file: two that parse CommentListResponse, one IntResponse, one LikeListResponse and three ResponseResult. I keep each handler's existing line-break style around the braces so the surrounding formatting doesn't shift.

On edge cases, none of the parsed types are themselves generic, so the resolved Type is the same class either way. Because of that, the result of fromJson and the later getApi_code comparison against "200" don't change. Declaration order inside each try block also stays as it is. Where Gson is created before the type it still is, and where it is created after it still is. The exception paths are unaffected too, since constructing the token never threw anything the catch depended on.

The same pattern appears in VideoDetailActivity, DynamicDetailActivity and PublicVideoListFragment, and I am applying the same rewrite there so all the screens read alike. The other screens include single-line variants where the braces share a line. Other callers across the project probably use the pattern too and still need a look. After the change, the TypeToken import is still used through the new expression, so imports stay as they are. I should check whether any handler referenced its token variable again later. As far as I know none does, but a compile will confirm it.

Since behaviour is meant to be unchanged, a useful test feeds representative JSON for each response class through the handlers' parsing path. It should assert that the api_code and the data fields come out exactly as they did before. That includes the comment list's item array and the integer and like-list payloads. A compile of the whole module is the main guard against a missed variable reference.